In the focus-loss handler for the auxiliary quantity field in the barcode printing screen, a local flag that tracks whether the entered value was trimmed to the allowed decimal precision is named `isBoo`. The name says nothing about its purpose. It should be renamed to say what it means, with no change in behaviour.

When `et_nastnum` loses focus, the code splits its text on the decimal point. If the fractional part is longer than `fbitnumber`, it drops the last character, moves the cursor to the end and sets a boolean. The main quantity `et_nnum` is set to `numStr` only when that boolean is false. The existing comment already explains that just one trailing digit is dropped each time and that the main quantity is left alone in that case. The variable name `isBoo` says none of this, so the condition that guards `et_nnum.setText` is hard to read.

I'm renaming it to `isTruncated`. That matches what sets it to true and why `et_nnum` is skipped. The variable is local to this block, so the declaration, the assignment and the `if (!isTruncated)` check are the only places to change, and no other code is affected. Behaviour stays the same, including the one-digit-per-focus-loss quirk the comment describes. A test would only need to confirm the existing outcomes: a value within precision updates `et_nnum`, and an over-precision value loses one digit and does not update it.